The select-store adapter delegates, along with similar list delegates elsewhere in the app, are typed against the cryptically named `pb.c_2` and `qb.d_2`. That makes the code hard to read and hard to relate to the adapterdelegates4 DSL. They should use the library's real, readable types while behaving exactly as before.

Today `selectStoreNearestItemAD` returns a `c_2<List<Any>>` and builds it with `d_2(...)`. It passes the layout, an `is SelectStoreItemUiModel.Nearest` check, a holder initializer and a view inflater, as the comment in the file explains. Those names are unclear. The argument shape matches adapterdelegates4's layout-container DSL delegate, so I want to return `AdapterDelegate<List<Any>>` and construct `DslLayoutContainerListAdapterDelegate` directly. The layout, the type check and the initializer lambda stay the same. The plain `adapterDelegateLayoutContainer` builder would be the idiomatic alternative, but it would mean reshaping every lambda. Calling the class directly keeps each call site a drop-in replacement.

Those DSL classes are internal to the library, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. The same swap applies to the favorite, heading, description and group-heading delegates. It also applies to the sign-up city and profile menu delegates, where `a { }` becomes `bind { }` and `qb.a_2` becomes `AdapterDelegateLayoutContainerViewHolder`. A test should confirm that the delegate handles only `Nearest` items and still inflates `select_store_nearest_item`.